The chat message list looks up its row views through NotificationChannels, and it is unclear why that class would hold layout ids; the ids belong to the generated resource class. The attachment callbacks are also named onSelected and onDeselected, although they really handle a long press and a tap. The avatar loading calls use names that no longer fit the image request builder. The message rows should bind to their real layout views. Tapping an attachment should open it, a long press should report the whole message, and avatars should load as before.

Every findViewById call in ChatMessagesAdapter passes an id read from NotificationChannels. This covers the date header, container, unread mark and date text in MessageViewHolder, the title in PlainMessageViewHolder, and the title, text, time, avatar, seen and send status and both stubs in findViews, plus the attachments_list and files_list recyclers. It is unclear why NotificationChannels would carry view ids. The layouts these holders inflate declare their ids in R.id, and that is where the lookups should point. The same pattern turns up in ChatSearchView, ChatDialogItemView and ChatUsersDialogFragment, so I am fixing it everywhere together rather than leaving a mix. ChatSearchView also loses its NotificationChannels import. This adapter may need the same import cleanup, and I will check once nothing in it refers to that class.

The attachment listener in setUpRecyclers is the second problem. One anonymous Listener serves both the preview list and the links list. Its onDeselected hands the attachment to attachmentClickListener, and its onSelected reports the owning message to messageClickListener. Those names describe selection state, but the code is really handling a tap and a long press. The attachment adapters now expose this as an item click listener, where a tap reports the attachment and a long press reports the owning message. AttachmentPreviewAdapter has setItemClickListener taking an ItemSelectionListener<MessageAttachment>. So I am renaming the overrides to onItemClick and onItemLongClick and registering through setItemClickListener on both AttachmentPreviewAdapter and MessageAttachmentAdapter. The behaviour inside each callback stays as it is. Both callbacks still null-check the adapter-level listeners when the event fires, so setters called after the holder is built still take effect. I am updating the comment above the listener so it names the new methods. I still need to confirm that MessageAttachmentAdapter offers setItemClickListener with the same listener type, and that the Listener type used here matches ItemSelectionListener.

I considered keeping setListener as an alias on the adapters to shrink the edit. I am not doing that, because two registration paths with different callback names invite exactly the confusion that is being removed.

The third piece is bindAvatar. It chooses between a chat request for channels where the viewer is not a moderator and a user request for the message author. Each branch currently ends with setTarget(avatarView).execute(). I am switching both branches to into(avatarView).load() to match the naming the request builders returned by ChatRequestFactory should use. The branching condition on isChannel and hasPermissionModerator stays exactly as it is. I still need to check that both buildChatRequest and buildUserRequest return builders with into and load.

One edge case is the reuse of the same attachment listener on both lists. After the rename, a long press on a link row still reports the message, not the link. That is intended, and I am keeping it. Another is that both recyclers keep a null item animator, so rebinding a recycled row still does not animate. The grouping logic and the layout transition setup in PlainMessageViewHolder stay as they are.

Tests should check several things. Each holder should find non-null views for every id when inflated from the real layouts. A tap on a preview or a link should call attachmentClickListener with that attachment. A long press on either should call messageClickListener with the row's message. Neither callback should fail when its listener is unset. bindAvatar should send a chat request for a non-moderator viewing a channel and a user request otherwise.